The thumbnail AsyncTask uses the raw AsyncTask type. Its real work sits in helper methods that are reached through Object-typed overrides and casts on params and result. This hides the actual types, invites unchecked warnings and ClassCastExceptions, and makes the class hard to follow. The task should declare its real parameter, progress and result types and do its work directly in the standard lifecycle methods.

Right now ThumbnailTask extends the raw AsyncTask. It overrides doInBackground(Object[]) to cast params to Void[] and call loadThumbnail, and onPostExecute(Object) to cast the result to Bitmap and call showResult. The casts exist only because the type parameters are missing. Casting an Object[] to Void[] is fragile. It probably only works if execute is called in a way that yields a Void array, which still needs a look at the callers. I'll make the class AsyncTask<Void, Void, Bitmap>. Then loadThumbnail becomes doInBackground(Void...) and showResult becomes onPostExecute(Bitmap), both marked @Override so the compiler checks the signatures. That removes the two bridge methods and their casts.

I could keep the helper names and have typed overrides delegate to them. That would only keep an indirection with no purpose. showResult already calls super.onPostExecute(bitmap), which fits naturally once it is the real override. Behaviour should not change: photos still return null from the background step and get their image in the post-execute step. The comment that names showResult needs to point to onPostExecute instead. I should check that nothing else calls loadThumbnail or showResult by name, and that callers use execute() with no arguments or with Void. A test should show that a video row still gets a bitmap and duration, and that a photo row still goes through imageLoader.